After a first-time QQ or WeChat login, the name shown in the main screen's user-name field depends on whatever nickname the account happens to carry. New third-party users should instead see a clear default name: "QQ用户" for QQ and "微信用户" for WeChat. Today the tests accept any non-placeholder text.

Right now the QQ login test only checks that the user-name TextView (tvUserName) matches `user.nickname` from StubServer. The WeChat test only checks that the text is not "点击登录". So nothing pins what a freshly registered third-party account is called. The name probably comes from whatever the registration or stub assigns, which can be empty or arbitrary. What I want is a predictable, platform-specific default: "QQ用户" for loginType "qq" and "微信用户" for "wx". The place that creates the account needs to set this when no nickname exists yet, and that code still needs a look.

I'm tightening both assertions to exact strings. Comparing against `user.nickname` would just echo whatever the server stored. The assertNotEquals check would still pass with a wrong value. The production side, and probably the stub server's user creation, must produce these defaults. I should also check that returning users keep the nickname they already have and don't get reset to the default.